The API client factory builds its Gson instance and Retrofit service through cryptic short-named types and methods such as e_2, f_2, u_2, g_2 and zi.a_2. A reader cannot tell which library calls are being made or what they configure. This makes the networking setup hard to review and risky to change. The factory should express the same setup through the real Gson, Retrofit, Gson converter and RxJava2 call adapter APIs, and its behaviour must stay the same.

Today ApiClientFactory builds a serializer in init by calling f_2().c(pattern).b(). From the context, that reads as a GsonBuilder setting the date format "yyyy-MM-dd'T'HH:mm:ss" and then creating the instance. createService chains u_2.b_2().c(baseUrl).g(client).b(zi.a_2.f(gson)).a(g_2.d()).e().b(serviceClass). By shape, that is a Retrofit builder that sets the base URL and client, adds a converter factory around gson and a call adapter factory, then builds and creates the service. The names are unclear, so I am mapping each call by its position and arguments. The factory should keep the same configuration, so only the spelling changes: GsonBuilder().setDateFormat(...).create(), then Retrofit.Builder().baseUrl().client().addConverterFactory(GsonConverterFactory.create(gson)).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).build().create(serviceClass). The imports need to follow suit.

I'm keeping the init block rather than folding gson into its initializer. That keeps the change small. The comment there notes that SecureApiClientFactory repeats the pattern, so it gets the identical rewrite in the same pass and the two date formats stay in sync. Places that touch e_2 elsewhere, such as Destination.forNotification, and other short-named navigation calls also need converting. I'd also check whether g_2.d() really is the RxJava2 adapter and not some other variant. A test should create a service and confirm that dates in that pattern deserialize and that Rx return types still adapt.